The wrapper class that pairs a ContinuationInterceptor with a continuation is named InterceptedResumable. That name does not say what it wraps and reads oddly beside the coroutine types around it. We want it to carry a name that matches its role, so the dispatch code in DragCallback is easier to follow.

In DragCallback, when a continuation has no parentHandle yet, the code looks up the ContinuationInterceptor from the continuation's context. If there is one, it builds an InterceptedResumable around the interceptor and the continuation, stores it in parentHandle and returns it. That caching logic is fine. Only the type's name is wrong, because the wrapper holds an intercepted continuation, not some separate "resumable" abstraction. I am keeping the behaviour exactly as it is: the null check on parentHandle, the interceptor lookup via ContinuationInterceptor.Key, and returning the cached wrapper. The import and the construction site change together.

The class itself lives in app.core and gets renamed there. Every other place that references it, in Java or Kotlin, needs the same update, and I'll search the project for remaining uses. I'm doing a straight rename, with no alias or type kept around, so stale references fail at compile time. No new test is needed beyond a successful build and the existing dispatch tests still passing.